In the HTML viewer, the text sometimes never gets marked as read. This happens when the reader scrolls past the exact bottom offset, and also when the content is short enough to fit on screen without any scrolling. Reaching the bottom, or seeing all the content without scrolling, should always count as read.

Right now `onContentScrolled` sets `read` only when `y` equals the child's measured height minus the scroll view's measured height. An exact-equality check is fragile. A fling or an overscroll can report a `y` beyond that value. When the content is shorter than the viewport, the target is negative, and `y` never equals it. Also, the callback only fires on a scroll event, so short content that needs no scrolling never reaches the check at all. Switching the comparison to `>=` covers the overshoot, and it also covers the negative-target case once the method is actually called.

To cover the no-scroll case, I'll invoke `onContentScrolled` once with zero offsets after the listener is set up. I post it on `binding.scrollView` so it runs after layout, when the measured heights are probably valid; calling it synchronously in setup would likely read zero heights. A test should check that `read` is true for short content with no scroll, and that long content becomes read only at or past the bottom offset.